Two test classes, TicketPurchaseTest and SlotMachineTest, each repeat the same inline boilerplate to simulate a network outage. They grab a free port, close it, and point the app's HTTP proxy at it. This duplication makes the failure tests noisy and easy to get subtly different. I want one shared, clearly named way for tests to make requests fail.

Right now both tests open a ServerSocket on port 0, read its local port, let try-with-resources close it, and then set the http.proxyPort system property to that now-closed port. Requests routed through the proxy then hit a port where nothing listens, which triggers the app's error path. The two copies are identical, and AppTestSupport already holds shared helpers like freshBackend and waitFor. That makes it the natural place for a static networkDown helper, and each test can import it statically the same way.

The helper keeps the same mechanism: a ServerSocket inside try-with-resources, with the property set from getLocalPort. It declares IOException, which the test methods already allow because they throw Exception. The helper's Javadoc says BackendServer.start() undoes the change, which is probably why the callers keep their existing try blocks around the code that runs while the network is down. The unused java.net.ServerSocket imports come out of both test files. Behaviour shouldn't change, so the existing assertions on the error toast and the spin listener should still pass without edits.